Activities launched from the lock screen misbehave on some phones: on MIUI they stay hidden behind the keyguard, and Vivo's ROM rejects show-when-locked windows from ordinary apps. Launch code needs a single per-brand answer for these cases. The phone-state permission check should use the standard AndroidX API.

BrandUtils already knows the vendor through isXiaomi() and isVivo(). But launch code has no single place that says which brands need lock-screen special handling. MIUI keeps an activity started from the lock screen behind the keyguard unless it is started through a PendingIntent and dismisses the keyguard itself. Vivo refuses show-when-locked windows outright. I add two small static predicates with comments explaining each quirk. That way callers state their intent and do not scatter raw brand checks, and when the brand list changes it is a one-line edit here. The callers that actually start lock-screen activities still need updating to consult them.

While here, the READ_PHONE_STATE check on M and later calls androidx.core.app.do__2.if__5, whose meaning is unclear. I switch it to ContextCompat.checkSelfPermission, keeping the same comparison against PERMISSION_GRANTED and the same early null return. The comment promises null for a null context, so I still need to confirm a null guard runs before this call. Tests should check that each predicate is true only for its brand, and that a denied permission yields null.